The SuggestStore converter still passes objects across the FFI as JNA Pointer values, while the rest of the bindings, including the RemoteSettingsClient converter, now work with plain 64-bit handles. The SuggestStore converter needs to lower, lift, read and write a Long handle so it matches the handle-based object construction and cloning used elsewhere. It should no longer depend on JNA's Pointer.

Right now FfiConverterTypeSuggestStore is typed as FfiConverter<SuggestStore, Pointer>. Its lower calls uniffiClonePointer, its lift wraps a Pointer in the SuggestStore constructor, and read and write convert between a buffer long and a Pointer through Pointer(buf.getLong()) and Pointer.nativeValue. The companion change to the RemoteSettingsClient converter already moves to a Long handle, calls uniffiCloneHandle, and constructs the object with RemoteSettingsClient(UniffiWithHandle, value). SuggestStore has to follow the same pattern so both converters agree on what crosses the boundary. I probably also need to check that SuggestStore exposes uniffiCloneHandle and a constructor taking UniffiWithHandle plus a Long.

I don't want to keep a Pointer wrapper around the handle as an intermediate step. That would keep the JNA import, and it only adds a conversion on each call. So the converter type becomes Long, and read and write use the long directly. allocationSize stays at 8UL because the buffer still holds one long. The doc comment drops its mention of platform pointer size, since that no longer applies. A test should round-trip a SuggestStore through write and read and check that the same 8-byte handle comes back. It should also check that lower hands out a cloned handle, so the original object stays usable.